Reading the CarrierBranding section opens the configuration file and never closes it, so a file handle leaks on each parse. Separately, when parsing a nested element hits a condition that should stop parsing, the loop carries on with a bogus depth. Both should be fixed so loading is clean and stops correctly.

In the CarrierBranding branch, I build a FileInputStream on getConfigFile() and pass it straight into DocumentBuilder.parse. Nothing closes it. I can't rely on the parser to close it either, so the descriptor stays open until GC. I'll hold the stream in a local and close it in a finally around the parse. That way it is released even if parse throws, and the exception still reaches the existing catch. I prefer this to try-with-resources because the surrounding code reads like older Java, and I'd rather not raise the language level for one fix. After the finally, doc is definitely assigned, so the code that follows stays the same.

In the nested-element loop, parseElement returns the new depth. It looks like -1 means "stop parsing", but the loop writes that value straight into elementDepth and keeps going. I'll return immediately when it sees -1, which bubbles the stop up. I still need to check that callers of this method treat an early return correctly. A test should confirm the stream is closed after loading, including on malformed XML, and that a -1 from a nested element ends parsing without processing any further siblings.